The Parse query callbacks in the remote config manager implement raw `FindCallback` and `GetCallback`. Each one carries an untyped `done(Object, Throwable)` override that casts and forwards to the typed method. They should be typed to `ParseObject`, so the casts and duplicate overrides go away and the compiler checks the types.

Right now `DecksQueryCallback` implements raw `FindCallback`. It overrides `done(Object, Throwable)`, casts the arguments to `List` and `ParseException`, and forwards them to a second `done(List, ParseException)`. That typed method caches decks when `e` is null and notifies listeners either way. The raw type is the reason the bridge exists at all. It hides the element type, and it leaves an unchecked cast that would fail at runtime if the SDK ever passed something else. Declaring the class as `FindCallback<ParseObject>` and giving `done` the signature `List<ParseObject>, ParseException` lets the typed method satisfy the interface directly. Keeping both overrides and just adding generics would not work, because they would probably clash after erasure. So I drop the forwarding method and leave the body unchanged.

The same pattern needs fixing in `ThemesQueryCallback`, `MoreAppsQueryCallback` and `AppConfigCallback`, the last one as `GetCallback<ParseObject>`. I still need to check that `RemoteConfigManager` methods such as `notifyMoreAppsLoaded` accept `List<ParseObject>`. I also need to confirm the Parse SDK version in use declares the generic interfaces. A test should confirm that decks are cached only on success and that listeners are notified when `e` is non-null.